In the game-over overlay of the LaserEyes applet, the paint code copies `overText` into a throwaway local string and then draws that copy five times: four offset outline passes and one centered pass. The extra variable adds nothing and makes the block harder to read. The overlay should read `overText` directly and look exactly the same on screen.

When `gameOver` is true and either `streak` or `bestStreak` is above zero, the block sets a bold 25-point Helvetica font. It centers the text horizontally using the font metrics' `stringWidth` and sets `sy` to `height/2 + 15`. It then draws the text four times in `panelBackground` at the four diagonal one-pixel offsets, which gives an outline. Last, it draws the text once in `panelForeground` at `sx, sy`. The width measurement and all five draws use the local `overStr`, which is only ever assigned `overText` and never changed before use, so it is a pure alias.

I will drop the local and pass `overText` to the width measurement and to all five `drawString` calls. Inside this block nothing reassigns `overText` between its uses, so behaviour stays the same. The condition, font, colours, offsets and `sy` all stay as they are. No other code refers to `overStr`, because it is local to this block. A visual check that the outlined, centered game-over text still renders identically is enough.